The back-end test needs to feed the SDK a Dallanex reader advertisement for whatever service UUID that test sets up. Today the helper that builds the advertisement is package-private and always uses the fixed advertised UUID, so other test classes cannot build one for their own service.

Right now KSBLEEngineTest.advertisement(readerId, flags, txPower) is package-private. It always parses ADVERTISED_UUID and packs it into a 31-byte little-endian record. That record holds the 128-bit service UUID entry (length 17, type 0x07, least-significant half first), followed by manufacturer data: company 0x0999, the reader id, the flags byte and the Tx power. KSBackEndTest lives in another package and now imports KSBLEEngineTest, so it cannot call this helper. It also sets its own service UUID in preferences, which probably does not match ADVERTISED_UUID.

I want one place to know the byte layout, not a second copy in the back-end test. So I am adding a public overload that takes the service UUID as a String. The existing three-argument method becomes a thin call to it with ADVERTISED_UUID, which leaves every current caller's bytes as they are. A malformed UUID string will throw from UUID.fromString; that is fine for test input. The engine tests should keep passing unchanged. The back-end test should pin down that an advertisement built for its configured UUID is one the SDK accepts.